The ad status reporter logs every lifecycle event (close, error, show success or failure, click, close, reward) through the static `Log2.info(AdConfig, tag, msg)` form. Elsewhere the ad modules are moving to the receiver-style logging call on the config object, e.g. `AdConfig.info(tag, msg)`, and this class is now out of step with them. I want this reporter's log calls brought in line with that style. The same tag and message text should be logged at info level. The reporting behaviour, meaning which status is posted and when, must not change.

Right now every callback in `AdStatusReporter` starts by logging through `Log2.info(AdConfig, tag, ...)`. That covers `reportClose`, `onError`, `reportShowFailed`, `onShowSuccess`, `onShowFailed`, `onClick`, `onClose` and `onReward`. Each one then calls `postStatus` with the matching `AdStatus`. The message is always built from a decoded string plus `getElapsedMillis()`. `reportShowFailed` and `onShowFailed` also append the error message. Those two post `SHOW_FAILED` only when `clicked` is not set.

I need this because the rest of the ad code is switching to the extension-style call. In the logger class, the load queue and the config helper, `Log2.info(AdConfig, ...)` and `Log2.warn(AdConfig, ...)` are becoming `AdConfig.info(...)` and `AdConfig.warn(...)`, with `app.logging.info` and `app.logging.warn` imported. If this reporter stays on the old form, the codebase mixes two styles for the same thing. And if `Log2` is being slimmed down, this file could end up depending on something that is going away. It is probably best to move everything in one sweep, so I'm doing this class together with the others.

I'll import `app.logging.info` and rewrite each call so `AdConfig` is the receiver and the tag and message are the arguments. I'll leave the message construction exactly as it is. That means the same `StringBuildHelper.appendAndBuild`/`appendAndFinish` calls with the same numeric arguments, the same decoder calls, and the same `getElapsedMillis()` interpolation. I could also tidy the string building into plain templates, but that would risk changing the output text and goes beyond the task. Keeping it byte-for-byte identical means the logs read the same afterwards.

I need to confirm the `info` extension in `app.logging` takes the receiver type that `AdConfig` actually is. I also need to confirm its argument order is (tag, message), since I'm inferring that from the other files. I should check whether `Log2` is still referenced anywhere else in this file. It is probably still imported further up, and if every use is gone the import becomes unused and can be dropped. `tag` is built from a decoded prefix plus `placementId` and doesn't change.

The other files in the same sweep make structural changes as well. `getAdRequest()` becomes an `adRequest` property, `Background` becomes `AdSlotCallback`, and `Pool.queue` becomes `items`. None of those touch this class directly, but subclasses that override these callbacks should still compile. `getElapsedMillis()` is called here as a function. `AbstractAdSlot` is also moving from `elapsedMillis` to `getElapsedMillis()`, so the name this file uses stays consistent with that.

A test should pin down that each callback still posts the right status. `onClick` should post `CLICK`, `onReward` should post `REWARD`, and `onClose` should post `CLOSE`. `reportClose` should post `CLOSE` with the given level, and `onError` should post `ERROR` with its fixed message. `onShowFailed` and `reportShowFailed` should post `SHOW_FAILED` only while `clicked` is false. It's also worth asserting that one info-level log line with the reporter's tag is emitted per callback, so the logging path change has coverage too.